When a user runs a new keyword search while a job list is already open further back in the stack, that list comes forward but still shows the earlier search's title and results. The same happens with the hourlie list. Each search should show its own results and title, because seeing a stale list after typing a new term looks broken and misleads the user.

JobSearchStartActivity starts JobListActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. Its own comment says the list reads its mode and term extras only in onCreate. So when an existing instance is brought forward, the new intent never reaches the code that loads results, and the screen keeps its old search. HourlieListActivity is probably launched the same way and has the same gap. The smallest fix is to override onNewIntent in both activities, call setIntent with the new intent, and then call recreate(). The rebuild reads getIntent() and re-runs the existing onCreate path. I prefer this over re-running the loading logic by hand: it is less code and keeps one path that reads the extras. The cost is a full rebuild, including pending requests. The launcher's comment also needs updating, since it would otherwise describe behaviour that no longer holds.

The test for each list should build the activity with one term and wait until results arrive. It should then deliver a new intent with another term, let the looper settle, and assert the action bar title and, for jobs, the first result. For hourlies, the held-request helper has to wrap the controller steps, which means generalising it to take a Callable.